After logging out from the settings screen, pressing Back on the login screen returns to earlier app screens. Those screens belong to the ended session. Logging out should leave only the login screen, the same as when a session expires, so Back exits the app.

The logout handler in MySettingActivity clears all stored preferences through SPUtils.clear, which drops the session id. It then starts LoginAndRegisterActivity and calls finish(). That finish() only takes the settings screen off the back stack. Any activities opened before settings, probably the main tabs, stay alive beneath the login screen, and Back on login brings them back with no session. The comment on finish() claims no more than the code does.

The expired-session path reportedly closes every screen already, so I want logout to work the same way. I will call ActivityManager1.closeAllActivity() before starting the login activity, which closes whatever that manager tracks. I still need to confirm that the login activity is not registered in a way that the close would take down. I keep finish() as a harmless safeguard and update its comment.

A test should log out from settings and then press Back on login. Back should leave the app and not show any earlier screen.